Our views call relative-date formatting (and, in search, file-type icon lookup) through `MediaSessionCompat`, a support-library media session class that has nothing to do with those jobs. Every date label should be formatted exactly as it is now, but through the app's own utility code.

Right now `CommentPreviewCard` fills its date view by calling `MediaSessionCompat.formatRelativeDate(context, latest.getDate(), new PlaceholderStub())`. The comment adapter, the document view holders, the metadata fragment, the search adapter, `ActionViewHolder.setTime` and the folder holder all make the same kind of call. The search adapter also gets its icon from `MediaSessionCompat.fileTypeIcon`. It is unclear why these helpers sit on a media-session class. Leaving them there ties ordinary list and card views to that import, which is misleading and fragile.

I'll route every call site through `com.obroto.huddle.util.AppHelpers` with the same signatures. The arguments stay as they are, including the `PlaceholderStub` options and `formatOptions` in the folder holder, so the output should not change. I'm not rewriting callers against a new date API, because that would risk changing the text. Each file also loses its `MediaSessionCompat` import.

I still need to check that the helper bodies match the current ones, and to search for remaining `MediaSessionCompat` uses in files I haven't touched. A test should check that `formatRelativeDate` gives the same strings for recent and older dates. It should also check that `fileTypeIcon` maps each file type to the same drawable as before.